Several files import common types under the cryptic alias `m_2`: `FragmentActivity` in some, RxJava's `Observable` in others. Because the same alias names different types depending on the file, signatures are hard to read and easy to misread. Import these types under their real names so declarations are self-explanatory.

Right now `CyletraFinancingModal` takes its `activity` parameter as `m_2`, which the import maps to `androidx.fragment.app.FragmentActivity`. Nothing in the class needs an alias. The name is unclear, and it clashes in meaning with other files where `m_2` means `io.reactivex.Observable`. I'll drop the `as m_2` alias and write `FragmentActivity` in the constructor. That changes no behaviour, since the underlying type is the same. I considered a more descriptive alias, but the real class name is already clear and doesn't conflict with anything imported here.

The same cleanup runs through the sibling files: `WebAuthnController`, `PaymentFlowCallbacks`, `WelcomeBackInteractorImpl`, `FullscreenDialogManager` and the Rx interfaces. In `FullscreenDialogManager` the `is m_2` check becomes `is FragmentActivity`. Its comment still mentions `m_2` and probably needs a wording update. I should also search for any leftover `m_2` usages so nothing breaks the build. There is no runtime behaviour to test, so a successful compile is the main check.